Several screens, including the notice, coupon, ranking and circle lists, need a single way to get the current theme colour and to tint their pull-to-refresh spinners to match it. Today each screen would have to work this out itself, so the spinner colours may not match the active palette.

ThemeColors already resolves the palette's brand colour through getBrandColor, which calls resolveColor with R.color.brand and the fallback palette.brand. Nothing in it names "the current theme colour", though, and nothing applies that colour to a SwipeRefreshLayout. The screens being wired up now each hold a refresh layout in their bindings: ActivitySqMineBinding, ActivityQzOrdersBinding, ActivityRankBinding, QzBinding's getQzRefresh and ToolbarBinding's getRefresh. Without a shared helper, each of them would probably repeat the same setColorSchemeColors call.

I am adding two thin static helpers. current(context) returns getBrandColor. styleRefresh(refresh) resolves the brand colour from the refresh view's own context and passes it to setColorSchemeColors. I am not adding a new resource or a separate colour field, because reusing getBrandColor means any palette change reaches the spinners automatically. The callers still need to be checked so they invoke these helpers after inflating. A test should confirm that current(ctx) equals getBrandColor(ctx).